The sign-in screen for Sina and Tencent Weibo stores the user's nickname, token and token secret under property names written out as string literals inside the OAuth activity. Other parts of the app have to read these same values, and each copy of the key names can drift, so a mistyped key silently loses a login. The key names should be defined once, in a shared place, so every part of the app reads and writes the same properties.

Right now `init()` in `OAuthOp` picks one of two branches on `weiboName`. The "sina" branch sets `nicknamePropName`, `tokenKeyPropName` and `tokenSecretPropName` to hard-coded strings such as "sinaUserNickname", and the other branch uses the "tencent…" equivalents. Anything else that needs the stored login has to repeat those literals, and the compiler cannot catch a spelling difference. I want one set of named constants in a shared user-properties class in `user.android`, and this activity should reference `UserProps.SINA_USER_NICKNAME`, `SINA_USER_TOKEN`, `SINA_USER_TOKEN_SECRET` and the three Tencent counterparts in place of the literals. I could have made the constants private statics inside `OAuthOp`, but then other readers would still need their own copies, so a separate shared class is the better home.

The constants have to keep exactly the old string values, "sinaUserNickname", "sinaUserToken", "sinaUserTokenSecret", "tencentUserNickname", "tencentUserToken" and "tencentUserTokenSecret". Otherwise logins already saved on devices under the old keys would no longer be found. Beyond this file, the new class has to exist with those fields, and any other code that uses the literal key names should probably move to the constants too. That still needs a look. A test should check that each constant equals its former literal, and that a token saved through this activity can be read back under the shared name.